Some callers read the star panel's star groups and their positions under the names `slots` and `offsets`, but the panel only exposes them as `stars` and `positions`. Those callers fail or get nothing. The panel should expose the same star groups and position pairs under both names, so the result-screen code and those callers always see identical data.

The constructor currently fills `rotations`, `scales` and `positions`, with `positions` holding three {x, y} pairs for left, middle and right. `stars` is assigned elsewhere in the class. Nothing else points at these arrays, so code expecting `slots` and `offsets` has nothing to read. I don't want a second copy, because any later write to an element of one array would not show up in the other. So I add `slots` and `offsets` as public fields and, right after `positions` is built, assign them the same array references. The caveat is reassignment. If `stars` or `positions` is ever replaced with a new array after construction, the aliases go stale. I need to check every place that assigns those fields and re-alias there too. I also document on the fields that they share storage with `stars` and `positions`.

While here, I mark `onHide` with `@Override`. That assumes a supertype, probably `Refreshable` or `BaseWidget`, declares it, and that still needs a look because the annotation won't compile otherwise. I also move the `GameRuntime` import in among the other `app.*` imports and `Actions` up to the top, matching a sibling file. A test should construct the panel and assert `slots == stars` and `offsets == positions` by reference, so a write through one name is visible through the other.